The feedback test opens the picture picker by building PictureSelectorActivity directly from the captured intent. If the manifest stops declaring that screen, the test would still pass while the real app crashes. The test should fail when the system cannot resolve the gallery intent.

Right now the test taps the first picture slot (the fiv view in pictureList) and takes the next started-for-result intent from the shadow activity. It then pauses and stops the feedback screen and hands gallery.intent straight to Robolectric.buildActivity for PictureSelectorActivity. Robolectric will instantiate that class no matter what the manifest says. So the test only proves that an intent was fired. It does not prove that Android could route that intent to an activity. A missing or mistyped manifest entry for the picker would slip through.

The smallest fix is to ask the app's PackageManager to resolveActivity on the captured intent with flags 0, and assert the result is not null. I do this before the feedback controller is paused. Robolectric's package manager reads the merged manifest, so this probably reflects the real declaration. I could also compare the resolved component name to PictureSelectorActivity, but non-null is enough to catch the crash case. The only other change needed is a static import of assertNotNull.